When I move selected photos from an album into another folder, they still appear in the album I moved them from until I leave and come back. Moved photos should drop out of the current album straight away, and any day that ends up empty should disappear too, so the screen matches what is on disk.

The move handler in ImageActivity loops over the selected files and calls FileMover.moveFile for each one. A failure shows a toast and the loop carries on. After the loop it calls exitSelectionMode and then only adapter.notifyDataSetChanged. Nothing updates the backing list, so the moved files keep showing in the grid.

A moved file leaves this album the same way a deleted one does, so I can reuse that path instead of writing new list surgery. I will collect the paths whose move succeeded and pass them to removeDeletedPhotos with a null second argument. Failed moves must stay in the album. Then rebuildItemList regroups the items, which probably drops day headers that have no photos left. I still need to check that removeDeletedPhotos accepts null there.

A test should move one of Apple's photos to Zebra. It should then check that only A0.jpg remains, that items shrinks to a header plus one cell, and that the bar title still reads "Apple". It should also confirm the albums tab now counts 2 items for Zebra.